Labels of the form "Sales: Middle > Option" split wrongly. The first label correctly shows the text up to and including the ':', but the middle and option labels get text cut at the wrong places. They lose or repeat characters, keep stray spaces, and sometimes include part of the ':' or '>' boundary. The middle label should show exactly the trimmed text between ':' and '>'. The option label should show the text from '>' on, or the trimmed remainder after ':' when there is no '>'.

In this branch, local 2 (tempStr) holds the label text, local 4 is the index of the ':', and local 3 is the result of the '>' search done after tempStr is shortened. The shortening currently keeps everything from one character before the ':', so tempStr begins with that character and the colon itself. The middle slice and the no-'>' option slice then still use local 4, the colon's position in the original string, as an offset into this shortened string. That offset no longer means anything there. The middle slice also stops at the '>' index minus one, which drops a character. So both labels come out misaligned by an amount that depends on where the ':' sits in the original text.

I want tempStr to start right after the ':', so that every later index is relative to it. Then the middle text is simply tempStr from 0 up to the '>' index. The option text stays tempStr from the '>' index onward, which keeps the '>' in the option label as it does now. In the no-'>' case the whole of tempStr is the option text. I strip the middle and the no-'>' option because the text after ':' usually starts with a space. I don't try to fix the offsets by subtracting the colon index instead, because re-basing the string once is simpler and removes the mixed coordinate systems altogether.

I still need to check that the string module is available as a global here, since I call string.strip, and that the line-132 search really runs on the shortened tempStr. Tests should cover "A: B > C", "A:B>C" with no spaces, text with no '>', a '>' right after the ':' (empty middle), and a ':' at position 0.